SearchUtils depends on helper objects with unclear names from other libraries' internal packages. These are `patternCache`'s type, the object behind `cache`, and the function inside `transformItems`. Nobody reading the class can tell what a search row is matched against when results are filtered by a query. The class also still holds a show-on-map click listener and a list transform that the search screens probably no longer need.

I want two things stated plainly in this class. The first is the set of texts a row is filtered on: its title and its text subtitles. The second is a regex cache backed by a standard LRU cache. Dead helpers should be dropped so the class only keeps what search uses.

Today `patternCache` is an `s_2<String, Pattern>` built with 10 entries. The code that highlights matches uses it as a plain map: `get` the query's compiled pattern, compile and store it on a miss. Beside it, `cache` is an instance of an internal class from an ML library package, built with the argument 13. `transformItems` copies a non-empty list of `ExtraListItem` through `ListTransformer` with a function from an ads-internal package, and rethrows any throwable unchecked via `sneakyThrow`. None of these names says what the thing does. That makes it hard to reason about search filtering, or to change it.

The need is a readable description of the texts a search row is filtered on. It should plug into a generic filter that matches each query word, case-insensitively, against a list of texts for an item, and that filter takes a function from item to texts. So I turn `cache` into a `Function<SearchRequest, List<CharSequence>>`. It yields the row's `title` first, then the `text` of each subtitle for which `isText()` holds. I keep the field name so existing references still compile. I could instead keep the opaque object and wrap it in an adapter, but then the filtering rule would stay hidden, which is the problem I am fixing. Spelling it out over `SearchRequest` fields keeps the rule in one visible place.

For `patternCache` I switch to androidx's `LruCache` with the same capacity of 10. The lookup stays the same: `get` returns null on a miss, the pattern is compiled and stored, and I only change the local variable's declared type. `boldSpan` stays a `StyleSpan(1)`.

`transformItems` and the nested `ShowOnMapClickListener` go away, along with `sneakyThrow` and the now-unused imports: `AsyncTask`, `View`, `WeakReference`, the analytics keys, `SearchDelegate`, `SearchLocationActivity`, `Preconditions2` and `ListTransformer`. Before removing them I still need a project-wide look for callers. Anything that builds `ShowOnMapClickListener` around an `AbstractLocationProvider` would lose the show-on-map button. That listener is what cancels the previous `showOnMapTask` and starts an `ItinerariesState`, so those uses, and `SearchLocationActivity.showOnMapTask` itself, need checking. In the same pass the favorites provider moves to an inline click listener and plain `StringBuilder` concatenation. `SearchResultFactory.subtitles` also becomes public, probably so rows can be built with subtitle items the new function reads.

For edge cases, a null `title` is skipped rather than added, and a null `subtitles` list yields just the title. Image subtitles contribute nothing. A row with neither title nor text subtitles gives an empty list. Under a filter that treats a blank query as matching everything, such a row still shows with no query and is filtered out by any non-blank one. The function builds a fresh list on each call, so callers may hold or change the result without affecting the row.

Tests should cover the new function in several cases. A row with title and mixed image and text subtitles should give the title followed by only the text subtitles, in order. A null title should be left out, null subtitles should give just the title, and an empty row should give an empty list. Through the filter, a multi-word query should match only when every word appears in some text regardless of case, and should match subtitle text as well as the title. The highlight path should be checked so that a repeated query still reuses a cached pattern.